The hymn fragments style their heading and italic lines with setSpan calls that pass a bare 33 as the flag. Most of these calls do this, while the RelativeSizeSpan call beside them already names Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust a comment to learn what 33 means, and the two spellings sit side by side. The flag should be spelled out by name everywhere, and the styling should look and behave exactly as it does now.

In this fragment, onCreateView builds a SpannableStringBuilder over the lyrics. It applies a bold span over 0–23 for "836. O Yesu Makuya Pasi" and an italic span over 26–38 for "B. P. Mukoko". It also applies a RelativeSizeSpan over 0–38 and two later italic ranges, 145–157 and 424–475. Every call except the size span passes the literal 33, and a comment explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has that value, so I can replace the literal with the name without any change in behaviour. Because the size span already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, I use the same spelling here. That keeps the file consistent and should need no new import.

Sibling fragments need the same edit. In one of them, NdidavireiRudziRwanguFragment, every call passes 33, including the size span. There I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import, because that file doesn't yet reference either constant. I keep the offsets and the comments about them unchanged. Ends past the text length still make setSpan throw, so the offsets stay as fragile as before. The comment saying "33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE" is now somewhat redundant, but it does no harm. A test only needs to confirm that the rendered text carries the same spans with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges, and that onCreateView still inflates without an exception.